On the product list, if the user pulls to refresh and then pushes the header back up before the data arrives, the pig indicator keeps animating and its coins keep showing after the list loads. When a refresh finishes, the indicator should always stop, wherever the header is.

In CPRefreshableView, finishRefresh clears the indicator animation and drops pigView.coins only inside the branch where getScrollY() is below zero, that is, while the header is still pulled down. If the user has scrolled back to zero, that branch is skipped and the animation is never cleared. A second problem is in the refresh start path. It calls listener2.onRefresh and always posts CPRefreshStartRunnable, and only after that sets refreshing2 to true. So a listener that finishes synchronously has its finish undone: the flag goes back to true and the start runnable still runs.

I'll move the indicator and pig cleanup out of the branch so it runs unconditionally. The scroll-back animation stays conditional on a negative scrollY. I'll also set refreshing2 before calling the listener, and post the start runnable only if refreshing2 is still true afterwards. The test should open the hot product list, trigger a refresh, scroll to 0,0, settle, and assert that the indicator has no animation.